Opening a video item (newstype 8) from the feed or from a main-shell link starts the video screen with the news item's own id rather than the id of the video it refers to, so the wrong video can load. The video screen should receive the video's id.

Today the route check for newstype 8 records that VideoActivity2_zbtwByTx is started with key 1. That is the same value the types 9, 10 and 12 routes get, so it looks like the feed item's own id is being forwarded. The shell test's "no such video" case, where id 99 opens nothing, suggests the id is already looked up against known videos to decide whether to open anything. The bug is probably that after that lookup the original item id still goes into the "id" extra instead of the resolved video's id.

I will forward the video's id from the lookup. I will not change how the other newstypes build their keys, because they work. In the test data, videos 4101 and 4102 probably belong to items 1 and 2. So the feed route expectation for type 8 becomes 4101, and the shell row that opens item 2 expects 4102. The unknown-video row should still open nothing, and both tests should pin down the exact id the video screen receives.